Register and mode-of-operation types still expose simple state through Java-style getter calls such as isEnabled() and getTextHeatingCoolingOrNull(). Callers should read these as Kotlin properties instead, so that call sites are idiomatic and consistent across the codebase. Behaviour must stay the same.

In the operating-parameters lookup, the code asks modeOfOperation for its heating/cooling text through getTextHeatingCoolingOrNull() and returns null when that is null. It also checks enteringWaterTemperature.isEnabled() and returns null for a disabled sensor before querying operatingParametersDao. The troubleshooting mapping guards its delta-T strings with the same isEnabled() calls. The register and mode types are probably being changed so that these values are read-only properties. Each call site then has to read textHeatingCoolingOrNull and isEnabled without parentheses, or it will not compile.

The meaning stays the same. A null mode still ends the lookup, a disabled sensor still returns null, and value() is still a method call. Other callers in files I have not opened probably need the same edit, so I'll search the project for isEnabled() and getTextHeatingCoolingOrNull(). A test should confirm that a disabled entering-water sensor or a non-heating/cooling mode still returns null, and that otherwise the DAO is called with the same arguments as before.